The premium checker is tied to the vendor monetization SDK's premium interface, so the app cannot build or evolve without that SDK present. The app should own its premium-status contract, with the checker reporting premium exactly as it does today.

Right now PremiumChecker implements vendor.sdk.monetization.premium.PremiumState and imports it. That makes one of our own classes compile-dependent on the SDK even though its behaviour is trivial: isPremium() just returns preferences.isPremium(). I could leave it alone and add an adapter that wraps the checker for the SDK, but that keeps the vendor type in our object graph for no gain. I would rather have an app-owned interface, PremiumStatus, probably in the same package since no import is needed. The checker implements it, and the @Override comment names it.

The constructor, its @Inject wiring and the purchaseResolver field stay as they are. What still needs a look is everything that injects or binds PremiumState, such as DI modules and any SDK initialisation that received the checker. Those places must switch to the new type or drop the SDK hookup. This matches the new app-owned analyst wrapper, which wraps the app's composite analyst rather than a vendor type. A test should confirm that isPremium() mirrors the preference value in both the true and the false case.